The outlined star icon on the rating screen currently draws as a solid star, looking identical to the filled one, so users cannot tell unselected stars from selected ones. The outlined variant should show only the star's border with a hollow centre.

Today the outlined star path traces the outer star and ends with an extra line back to the start point at 12, 17.27 before closing. That makes it the same closed filled shape as the filled star, apart from one redundant segment, so the fill paints the whole interior. The existing comment even says that extra line is the only difference, and that is the bug. Changing the fill colour or switching to a stroke would not fix it, because the icon is built as filled path nodes through M0.e_2.a.

I will close the outer contour and then add a second closed subpath for a smaller inner star. It starts at 12, 15.4, uses relative lines plus one absolute line to 12, 6.1 that mirror the outer points, and returns to 12, 15.4 before the final close. This probably depends on the builder's fill rule, nonzero or even-odd, and on the inner contour's winding, so that the inner star is cut out and leaves a ring. I need to verify both before relying on it. The comment gets updated as well. A test or a visual check should confirm that the outlined icon renders hollow and that the filled icon is unchanged.